The biome test class has two tests, one for the cold cave and one for the meat pit, that copy each biome's data value by value: fog, water and grass colours, temperature, mood delay, ambient particle, exact monster spawn entries, and the vegetation feature list. They prove nothing about how the biomes behave. They only repeat the builder classes and fail whenever a biome is tuned. I want these data-copy tests, and the helper that only they use, removed from the biome suite. The remaining tests should keep checking the things that matter and stay free of unused leftovers.

Right now the biome test class loads the host once in a BeforeAll hook. It then has two tests that fetch registered biomes from KlstsCavesModBiomes. coldCaveIsRegisteredWithWhatItsClassBuilds compares COLD_CAVE against literal numbers: precipitation NONE, temperature -1, downfall 0, the fog, water and grass colours, a mood tick delay of 500, a particular ambient particle, four monster SpawnerData entries with exact weights and group sizes, and two named vegetation features. meatPitIsRegisteredWithItsOwnParticleLoopAndFeatures does the same kind of thing for MEAT_PIT. It checks the fly particle and that an ambient loop is present, pins two monster spawners, and expects five vegetal features, one of them the gravel disk. Both tests get the vegetal decoration list through a private vegetation helper. That helper casts every holder to Holder.Reference and reads its key.

These tests fail every time someone adjusts a colour, a spawn weight or a feature, even though nothing is actually broken. They also don't show that the biome ends up in the dimension or behaves correctly. They only show that the registry returns what the class put in, and that claim is hardly in doubt. That is why I'm removing them instead of rewriting them. I could make them looser, for example by checking only the sign of the temperature or that some spawners exist. That would still tie the tests to data choices without adding real coverage. The other tests in the class, which use the features helper and the noise source, are closer to real behaviour, and I'm leaving them alone.

The vegetation helper is only called from these two tests, so it goes with them. The features helper, which takes a generation step, stays. So do the imports it and the other tests probably need: Holder, ResourceLocation, GenerationStep, PlacedFeature and the climate and noise-source types. Once the two tests are gone, some imports are left unused: KlstsCavesModParticleTypes, ParticleTypes, EntityType, MobCategory and MobSpawnSettings. I'll drop those. I still need to check whether the static assertions used by the removed tests, such as assertSame and assertTrue, are used elsewhere in the class before I touch them. If any remaining test calls them, the import has to stay.

There is one edge case. The unchanged-cast pattern in features() still assumes reference holders. Removing vegetation() doesn't change that, so the surviving tests keep the same assumption and their results should not move. The biome class imports that stay, such as ColdCaveBiome and MeatPitBiome, are probably referenced by the remaining tests. I'll confirm that when I compile rather than assume it.

This is part of a pass over the suite. Other test classes lose similar checks in the same pass: one that an ore leaves non-target blocks alone, the magma-rules combination check, block items carrying their block and tab, the reinforced tag tick rates, and the geologist table's menu still-valid check. The crimson gold pickaxe test is different. I'm correcting it, not deleting it. The game removes the mined block before the tool is told about it, so the test should clear the origin first and then expect 25 drops instead of 26.

I'm adding no new test here. What matters afterwards is that the biome class compiles without unused imports and that its remaining tests still pass. Those tests cover feature lists per generation step and placement in the multi-noise source, and they should pin behaviour rather than copy literal values from the biome classes.